On the timeline details screen, tapping the bookmark icon in the social bar under a post likes the post instead of saving it. A user who taps bookmark should find the post among their saved bookmarks, and the post should not gain a like.

The bar's click for ClickDispatcher 16 lands in TimelineDetailsViewModel.toggleLike. Today that handler reads the user id and calls likesRepository.like or unlike, depending on likedBySender. So a tap on bookmarkPost sends a like, and nothing is ever bookmarked. I plan to keep the handler's name and the offline early return. Its body becomes a call to a bookmark repository that saves or removes the bookmark for the item's target type and id, flipping item.bookmarked. The view model then needs that repository. I will add it as the last constructor parameter with a null default, so other callers probably keep compiling. ViewModelFactory case 52 passes the real one after Resources, and the comment about savedStateHandle's position needs updating to match.

The like path itself is left to its own control, which I still need to check. The activity test should open a stored post and click bookmarkPost once the details have loaded. It should then wait for getBookmarks(0) to list exactly that id, and assert that getLikers for the timeline item stays empty.